The boarding pass list screen no longer matches its layout's generated binding. The fragment still refers to ToolbarBinding and a closeButton view, so it does not compile against the current layouts. The close control needs to work again so users can leave the whole boarding pass flow.

Right now BoardingPassListFragment is typed as BaseMvvmFragment<ToolbarBinding, JourneyListViewModel>. In onViewCreated it binds the view model with setModel and attaches onCloseClicked to binding.closeButton. onCloseClicked finishes the whole host activity, not just the fragment. The generated binding for this screen's layout is now ToolbarBinding3, and the back control's id is imageBackBoardingPassList, so the old type and field no longer line up. Other fragments, such as ReviewFlightFragment, ContactUsFragment and BoardingPassFragment, are moving to new binding classes or view ids in the same way.

The fix is to switch the generic parameter and the import to ToolbarBinding3, and to point the listener at imageBackBoardingPassList. I won't add an alias or a wrapper, since the other screens simply use the generated names. setModel stays as it is. I should still check that ToolbarBinding3 exposes setModel with a JourneyListViewModel type, and that the fragment's layout resource is the one that generates ToolbarBinding3. A test should confirm that tapping the back image finishes the host activity.